When the Jenkins job starts the suite generator with only a group selected (Select-Group set, Select-Test not set), no testng.xml is written and nothing reports it. The same silence hides every other failure: with Environment unset, the generator writes no suite file and the start still looks like a success. Jenkins then runs against a missing or stale suite. A group-only start should write testng.xml. A start that cannot build the suite should exit with a failing status and leave no testng.xml behind. That way the job fails at the point where the problem is.

Today GenerateXmlthruJdom2.create wraps all its work in a catch that discards any exception. It calls System.getenv("Select-Test").equals("") directly, so an unset Select-Test throws a null pointer exception. That exception is swallowed, and the file is never written. A group-only Jenkins start therefore produces nothing, and the child JVM running SetJenkinEnv probably still exits with 0, because nothing escapes main. In the generator I read Select-Test through SetJenkinEnv.getNotNull, so an unset value counts as empty. I also make the catch rethrow as an IllegalStateException instead of returning quietly, and I close the output stream with try-with-resources. An unset Environment still throws at the trim() call, before any output is opened, so no partial file appears. I still need to check that SetJenkinEnv's main does not catch this exception itself. If it does not, the JVM's normal handling of an uncaught exception gives a nonzero exit code.

The existing JenkinsSuiteTest builds the child ProcessBuilder inline: it creates the directory, deletes any old testng.xml, and sets the working directory and inheritIO at start time. The new test needs the same setup twice, so I pull it into a small generator(dir) helper that returns a fully configured ProcessBuilder with no old suite file. The existing test then only adds its environment and calls start(). Its assertions stay the same.

The new test uses its own directory, target/jenkins-group, so it does not clash with the first test's output. It pins two things. First, with Select-Group=search and Environment=Local, the process exits 0 and testng.xml is a file. Second, after a fresh generator call with the same group and no Environment, the exit code is nonzero and testng.xml does not exist. The helper deletes the file first, so the second check really shows that the failing run wrote nothing. One caveat: the child inherits the parent's environment, so the second case probably assumes Environment is not already set on the build machine.